In the item config provider, a bulk insert that fails with an SQLException still reports rows as inserted, even though the transaction is rolled back. Also, an update by item URI combined with a caller's selection containing OR can change rows other than the targeted item. Both should report and affect only what actually happened.

In bulkInsert, numInserted is counted up as rows are inserted inside the loop. If an SQLException is thrown partway through, the catch only logs it. For multi-row calls the transaction is never marked successful, so endTransaction in the finally block rolls everything back. The method still returns the partial count, so callers believe rows exist that do not. I'll set numInserted to 0 in the catch. For a single value there is no transaction, so the count was probably 0 already when that one insert failed; resetting it is harmless. A test should force a constraint failure in the middle of a batch and expect a return of 0 and no stored rows.

In update, when the URI carries an id, idWhere is joined to the caller's where with plain string concatenation and " AND ". Since AND binds tighter than OR, a selection like "a=1 OR b=2" turns into "id AND a=1 OR b=2" and matches rows outside the id. Wrapping the caller's clause in parentheses keeps the id constraint over the whole clause, and whereArgs are unaffected. A test should run an id-URI update with an OR selection and check that only that row changes. Delete and query probably build their clauses the same way and still need a look.